Notification rows show garbled text. The word "of" disappears from the message, and any "of" inside another word (such as "office") breaks the text apart. A notification that contains no "of" at all never updates its row. Every notification should display in full and unchanged, followed by its date.

In the adapter's row binding, the notification string goes through split("of"). Because split takes a regex and splits at every occurrence, it also cuts inside words. The code then concatenates arr[0] and arr[1], so the "of" is dropped, and anything after a second "of" is lost. When the text has no "of", the array has only one element and arr[1] throws. The catch block only logs the error, so setText never runs and the row keeps the text of whatever view is being recycled.

I'll split on the word-bounded regex \bof\b with a limit of 2, which splits only at the first whole-word "of". If there is a second part, I put "of" back in front of it; if not, the second part is an empty string. The date suffix stays as it is. Tests should cover text with no "of", with "of" only inside a word, and with several "of"s, and each should display unchanged plus the date.